The offer-list screens are cluttered with casts that add nothing. Items taken from the offer manager's collections are cast back to types they already have, and screen dimensions that are already integers are cast to int. Nearby classes also pass bare numbers where the platform has named constants, such as toast durations and dimension units, and keep imports that exist only for those casts. This noise hides the real logic and invites copy-paste mistakes. The code should read cleanly, with every cast, lookup and piece of behaviour otherwise unchanged.

In CampaignListFragment, every call to OfferManager.getInstance().getManagers().get(...) is wrapped in an explicit (OfferManager) cast before parseResponse or getOfferList is called on it. This happens in the tag-indexed response parsing, in the fallback inside the response handler when offerPageState is null, and in the try block that refreshes offerPageState from currentIndex-1. The display code also casts widthPixels and heightPixels to int, but those DisplayMetrics fields are already ints. The only int cast there that does real work is the one on width*0.5f, and it stays.

The casts are probably left over from a time when the collections were raw. getManagers(), getTags() and getOffers() now probably return typed lists, so the element type is known at compile time and the casts are pure noise. Before I drop them I have to check the declared generic types of getManagers() in OfferManager. If it still returns a raw List, the calls would stop compiling. The cleaner fix in that case would be to type the list properly, not to keep the casts.

Behaviour must not move. The index fallback to 0 for an unknown tag, the currentIndex-1 lookup, and the try/catch that prints the error and leaves offerPageState unchanged all stay as they are. Removing a cast that could never fail cannot change which exceptions fire: an out-of-range index still throws the same way. The same sweep covers the sibling classes. CategoryRefreshListener and DistanceCancelListener lose their TagsBean casts and TagsBean imports. The toast calls use Toast.LENGTH_SHORT in place of 0, and the wrapping new Object[]{...} around the String.format arguments goes away. applyDimension uses TypedValue.COMPLEX_UNIT_DIP in place of 1. CouponItemClickListener drops its OfferBase cast, and ContinueClickListener drops its ResponseData cast and import. The comments there that explained what 0 and 1 meant become redundant once the constants are named.

Nothing needs a new test, but the project must compile cleanly. A test should still pin down three things: a response tagged with a known tag is parsed into the matching manager, an unknown tag lands in manager 0, and the recharge banner height is half the screen width.